Several presentation classes import NavHostController under the unclear alias I_2, and some also alias FioriScaffoldState and PaddingValues. Readers must look up what I_2 means, and a comment in ShowAllRequestedItemsAction even says "an I_2". These types should appear under their real names so the code reads plainly.

ShowAllRequestedItemsAction imports androidx.navigation.NavHostController as I_2. It casts state.c to I_2 before calling navigateToSubGraph with "requestsSubGraph". Its comment says c must be "an I_2" or the cast throws. The alias adds nothing and hides the type, and the comment repeats the opaque name. The fix is to import NavHostController under its own name, use it in the cast, and reword the comment to match. The odd b, c and the HomeScreenActions-as-i alias stay as they are for now.

Sibling files use the same I_2 alias and need the same treatment so the naming is consistent. These include HomeScreenProfileAction, RequestedItemClickAction, NavigateBackAction, SettingsScreenRoute and the top-bar and scaffold content classes. Where FioriScaffoldState is aliased as g_2, or PaddingValues as T1_2, I restore those names too. This is a rename only: casts, navigation routes and event order stay the same. The existing behaviour tests should pass unchanged; no new test is needed beyond a successful compile.